The calls screen's view model no longer matches the call repository. A parking-slot lookup can now succeed with no slot at all, and the transfer settings should start from their own default rather than a hard-coded zero slot. The view model must pass both through faithfully so the screen builds and behaves correctly.

Right now `CallsViewModel` seeds `state` with `TransferSettings(0)`, a literal slot number, until `callRepository.parkingSlotFlow` emits its first value. `getAvailableParkingSlot` promises a non-null `Result<ParkingSlot>` while it simply delegates to `callRepository.getAvailableParkingSlot(callee)`. The repository probably now yields `Result<ParkingSlot?>`, so the delegation has to widen its type to match. Otherwise it either fails to compile or forces a `!!` that would crash when no slot is free. I keep the `Result` wrapper so `holdLongPressed` can still tell an HTTP 404 apart from other errors. A successful null is a third case it must now handle, and I still need to check that caller. For the initial state I use the no-argument `TransferSettings()` so the placeholder follows that class's own default instead of repeating a zero here.

A test should pin down that `state.value` equals `TransferSettings()` before anything is collected. It should also check that `getAvailableParkingSlot` passes through a success with a null slot and a failure carrying a 404 unchanged.